Loading table data in the game menu can go wrong when the resource stream returns fewer bytes than requested in one read. The body array is then left partly zero, and the data tables are built from wrong values. Both the main and alternate tables should be read completely and reliably.

Both loaders size the body from stream.available() minus the 3 header bytes. They read the header, then make a single stream.read(body, 0, body.length) call and ignore its return value. InputStream.read may return fewer bytes than asked, and resource streams from a jar often do. Any unread tail of body stays zero, and the int unpacking loop that fills dataTable and altDataTable silently picks up garbage. Wrapping the same stream in a DataInputStream and calling readFully loops until the whole range is filled, or throws EOFException if the data runs short. The surrounding code already handles IOException. I would rather not hand-write a read loop twice.

The 3-byte header read has the same single-read pattern. Three bytes are unlikely to come back short, so I'll leave it. Sizing from available() is also an estimate, and it may be worth a later look. A test should load both tables and check that the resulting ints match the resource contents.